The result screen breaks on current Android. When a game ends, the score is posted to the ranking server from the UI thread, which freezes the screen or fails outright. The screen also opens its preferences in a mode that apps targeting API 24 or later refuse. I want the result screen to open normally and the score to be sent without tying up the UI.

Today `run()` sleeps for a second on its worker thread and then posts a message to `handler`. `handleMessage` then calls `insert()` and dismisses `waitDialog`. So `RestWebServiceClient.webPost` runs on the main thread. That blocks the UI for the whole request, and newer platforms reject network calls there. The fix is to call `insert()` in `run()` before `sendEmptyMessage(0)`, and keep only the dialog dismissal in the handler. The wait dialog then stays up until the post finishes or fails, which is the right moment to drop it. Moving the call means the catch block in `insert()` now runs off the UI thread, so its "Transmission failure" `showDialog` has to go through `runOnUiThread`. I'll also add a comment on `insert()` saying it runs on the worker thread, so nobody moves it back.

Separately, `getSharedPreferences("preference", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)` is refused from target 24 on. Nothing outside the app probably needs these values, so `MODE_PRIVATE` is enough. Other places that open the same "preference" file still need a look so they agree on the mode.

Tests should check that the ranking server receives the post while the UI thread is left idle, rather than by pumping the main looper. They should also check that the result buttons still work with `targetSdkVersion` set to 24.